Several problems in the ghost-over player. Taps on a call to action miss when the clip frame does not fill the surface's height: the frame is drawn fitted to the width and centred vertically, but the tap areas are stretched over the full height, so a tap on the drawn button can fall outside it. A player set up again does not restart from its first frame. Stopping after setup has parsed the clips, but before play, leaves audio and the view in place. A break timeout with no clip data for the current orientation should report a break time rather than fail.

Today the per-surface update scales each CallToActionButton's rectangle to the canvas. X is scaled by canvasW over actualFrameW, which matches how the frame is drawn. Y, though, is scaled by canvasH over actualFrameH with no offset. The frame itself is drawn with a fitted height, fitH, and shifted down by deltaOriginY. When the surface's aspect ratio differs from the frame's, the hit rectangles and the drawn buttons therefore drift apart vertically. I'll compute top and bottom the same way the frame is placed: scale by fitH over actualFrameH, then add deltaOriginY. Left and right stay as they are. I'll also update the comment, because it currently describes the wrong Y rule. A test should tap near the bottom edge of a button on a letterboxed portrait frame, at centre offset plus the scaled y. It should then expect the click-through intent and the "action_click" tracking. A tap in the middle of the button could pass by luck even with the old scaling, so the test needs the edge.

The setup method already clears the quartile and completion flags, but it leaves currentFrameIndex alone. A second setup therefore resumes from wherever the last run stopped. I'll reset it to -1 there, alongside the flags. The -1 presumably means "before the first frame", on the assumption that the render loop advances the index before drawing. That is worth confirming in the render code.

In stop(), the release of audio players and the removal of the view are gated on renderThread being non-null. Once setup has parsed the clips, the media players probably exist even if play() was never called, so stopping at that point leaks them and leaves the view attached. I'll widen the condition to renderThread != null || playerParsed. Inside it, I'll only call setRunning(false) when there is a thread. Before parsing finishes, stop() still only unregisters the hooks, as the comment says. The existing handling that ignores IllegalStateException covers players that were already released.

The break timeout body runs only when renderThread is non-null. Even then, currentClipData can be null if there is no clip for the current orientation, and convertFrameIndexToTime would then be handed a null clip. I'll report 0 as the break time in that case, so playerDidBreak is still delivered. Alongside this, the parser is being tightened so that a truncated file yields no clip. That makes a null clip a more likely state, so these null guards matter more than before.